Shared helpers such as logging, Julian-day calculation and time-zone lookup live in scattered, inconsistently named packages. For example, AppLog is imported from `common` in one handler and from `logging` in another. Consolidate them so each helper has one clear home and callers import it consistently, making the code easier to navigate and maintain.

PerformAlarmMessageHandler currently pulls AppLog and JulianDayUtils from `common` and TimeZoneUtils from `utils`. Another file imports AppLog from `logging`, so the same class name is reached through different packages. The handler copies the alarm's end onto recurring events, then calls JulianDayUtils.setJulianDay with the event and the context's time zone. The helpers are being regrouped: general utilities such as AppLog and JulianDayUtils go under `util`, and TimeZoneUtils moves to `database`, probably because it reads the time zone from stored settings. I am also renaming setJulianDay to fillJulianDay, since it fills in fields on the event it is given rather than acting as a plain setter. The arguments stay the same, so behaviour should not change.

The other callers need matching updates. That includes every import of the old `common`, `utils` and `logging` AppLog paths and every setJulianDay call, and each of these still needs a project-wide search. AppLogger stays in `logging`. A test should check that a recurring event receives alarm.end and has its Julian days filled using the context's time zone.